The phone test harness is not ready for the scrap-report and sales-report screens. Adding a scrap report takes a photo through the camera, and the test phone has no mounted SD card and nothing that answers for the media store, so that flow cannot run. Finding a list row by its text is private to the ordering tests, though the new tests need it too. Settling also trusts that requests reach the backend quickly, which fails on a busy machine. Login has its own wait for the same reason. Tests should settle reliably whatever the machine load.

Today the Phone rule's before() only starts the backend. settle() runs the main looper until at least 300 ms have passed, the backend has been quiet for 300 ms, and the next scheduled post is either absent, more than two seconds away, or 2.5 s have passed. Its comment assumes requests sent while it runs reach the backend within the first 300 ms. login() does not trust that assumption for its first request. It remembers ShadowToast.shownToastCount() and waits until the activity finishes or a new toast appears, then settles.

The real weakness is that "backend quiet" cannot tell a finished exchange from one that has not started. The app sends through HttpClient, which holds a static AsyncHttpClient. If that client's thread pool has not yet picked up a task, the backend looks idle and settle() returns early. I want settle() itself to ask whether the app has requests outstanding. I can reflect into HttpClient's private "client" field, take getThreadPool() as a ThreadPoolExecutor, and count getActiveCount() plus getQueue().size(). Reflection is brittle, so a ReflectiveOperationException should fail loudly as an IllegalStateException rather than be swallowed. With that check in settle(), login's special wait on toasts or finishing is redundant, and I can drop it along with the ShadowToast import. The counter race is probably why it was there.

One more hole is in the 2.5 s escape hatch. A repeating post such as a cursor blink justifies giving up, but a reply that is due right now must still run first. So past 2.5 s I also require the next task to be in the future. This stricter settling may surface toasts that used to be missed. The auto-order test in OrderingTest probably needs a look, since it may now see the missing-dates toast as well as the "不符合自动生成订单要求" one.

For the camera flow, the scrap report probably launches MediaStore.ACTION_IMAGE_CAPTURE with a file:// output on external storage. So the harness mounts the SD card through ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Android on old target SDKs also asks the media store's provider, through call(), to turn that file into a Uri. I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call() returns a Bundle holding EXTRA_STREAM as Uri.fromFile(new File(arg)). Its other methods, save onCreate(), which returns true, return null or 0, because nothing else should reach it. The alternative is to stub this inside each test, but it belongs to the phone, like the SD card, so it goes in before().

The row-by-text helper moves from OrderingTest into Phone as a public static row(View, String). It takes a View and casts to ViewGroup, so callers can pass findViewById results directly. Its failure message lists the texts of the whole list to make a missing row easy to diagnose. OrderingTest switches to Phone.row. Only laid-out children are searched, so tests that need every adapter item, like reports() in the sales tests, go through the adapter instead.

The new ScrapManagerActivityTest and SalesReportActivityTest exercise all of this. They should pin down the list contents right after login and settle with no extra waits, the filter popups, and adding a scrap report with a photo per goods through the camera intent. The existing ordering and login tests must still pass with the toast wait gone, which shows that counting pending requests in settle() covers the first slow request.